The wallet and withdrawal screens keep the account balance in a global field called `sessionId` on a config class. The name suggests a login session, not a balance. Across the app, the token lookup and the HTTP error handling are also spread over several overlapping helper classes, so different screens reach the same behaviour through different calls. I want one consistent set of helpers for reading the auth token, reporting failed requests and showing dialogs and toasts. The shared balance should live somewhere named for what it holds. Screens should behave exactly as they do now.

Right now `WalletActivity` builds one header map with `AppUtils.getAuthorization(this)`, and both its balance-summary request and its second request reuse that map. Every failure path goes through `AppUtils.showResponseError`, passing either 500 or the response code and body. On a successful summary it writes `balance.getTotal_balance()` into `AppConfig.sessionId`. `WithdrawCashActivity` then reads that field to build its "可提现金额…元" hint. Elsewhere, `CashRulesActivity` and `ConsultantFragment` get the token from `PropertyUtil.getToken` and report errors with `PropertyUtil.showErrorCode`, which takes raw bytes. They also use `DialogUtilC` and `ToastManager` for things `DialogUtils` and a toast helper could cover. The result is two ways to fetch the token and two ways to report an HTTP error, plus a balance stored under a misleading name.

I'll move everyone onto one path. The token comes from `AppUtils`, errors go through one `AppUtils` handler that takes a status code and a string body, and the balance lives in a field named for it. I'm not adding forwarding wrappers, because they would keep the duplicate names alive. I'm also not making `WithdrawCashActivity` fetch the balance itself. That would change behaviour, and here I only want renaming. The hint stays exactly as fresh as the last successful summary in `WalletActivity`, same as today.

Callers that get byte bodies from AsyncHttpClient need a null check before converting to a string, because `onFailure` can hand back a null body. I'll pass null through in that case rather than an empty string, and the handler has to tolerate it. The token helper I switch to probably returns the same header value that `getAuthorization` returned, but I still need to confirm that. A different format would break every request. I also need to search the project for other readers or writers of `AppConfig.sessionId`. If any of them really did treat it as a session id, moving the balance out from under it would matter. The loading-bar handling in the wallet screen stays as it is.

A test should pin down the exact Authorization header value each request sends. It should check that a failed request calls the error handler with 500 or the response code and the body. It should also check that after a successful summary, the withdrawal screen's hint contains the stored balance. Any reference still left to `PropertyUtil`, `DialogUtilC`, `ToastManager` or the old `AppUtils` names should show up as a compile error.